When several Robolectric tests launch the app in one JVM, every test after the first gets the app's process-wide repositories and database still bound to an earlier test's application. That application, and its storage, are gone. Each launch in the test helper should start like a fresh process, so tests do not leak state into one another or fail depending on the order they run in.

Before launching the activity, launchHome already clears lifecycle's process-wide AndroidViewModelFactory instance by reflection. It sets the private static "_instance" field to null, because otherwise the factory would keep the application from an earlier test. The app's own data layer follows the same pattern and keeps singletons for the whole process: BeatBoxRepository, AudioRepository, RoomLocalDataSource and the Room database BeatBoxDataBase. Those survive between Robolectric tests in the same way. A later test then reads through a repository tied to a dead application context and an old database.

I'll widen the reset so it walks over pairs of class and static field name and nulls each one. The list covers the factory's "_instance" plus "beatBoxRepository", "audioRepository", "roomLocalDataSource" and "beatBoxDataBase". Keeping it data-driven stops the helper from growing one near-identical reflection line per singleton. I'm assuming these fields are plain statics on the classes themselves, and that each getter rebuilds the value lazily when it finds null. I still need to check that, because with companion objects or lateinit the backing field could sit elsewhere or the getter could fail. One risk stays open: if a field is renamed, getDeclaredField throws NoSuchFieldException. That is loud, which is better than a silent leak. A test should launch home twice in one run and confirm the second launch works against the new application with clean data.